The table order sync can report success even when an exception is thrown partway through, because the current value of the success flag is returned unchanged. A failed sync should always report failure so callers can react. Also, tables grouped for pending orders come out in arbitrary order, but they should follow the order the tables were loaded in.

In TableOrderSync, the save path wraps its database work in a try block and calls setTransactionSuccessful on orderDB when things go well. The catch block only prints the stack trace, and its own comment says the current value of success is the only signal. If success was already set to true before the failure, the caller sees true even though the transaction is never marked successful and gets rolled back in endTransaction. I set success to false in the catch so any swallowed exception reports failure. I keep the swallow-and-return behaviour rather than rethrowing, because callers probably depend on a boolean. The finally block, with endTransaction running before the close calls, stays as it is.

In the grouping method, the map from TableEntity to its list of TableNumberEntity is a HashMap. Iterating it loses the order of the list returned by OpenTableUtils.getTables. Switching to LinkedHashMap keeps insertion order at no real cost, and the HashMap import may still be used elsewhere. Tests should check that an exception thrown after success becomes true still returns false, and that the grouped output follows the order of getTables.